The view-binding class for the attention/notification prompt looks up its child views through `R.ViewIds.*` constants. The other bindings and views in the codebase are moving to the standard `R.id.*` view IDs. This class should resolve the same five children through `R.id` so it compiles and binds consistently with the rest of the code.

Today `bind` in `AttentionNotifyBinding` casts the root to `RCRelativeLayout`. It then looks up five children by ID: the close icon, the sub-tip text, the tip text, the setting text, and the background view. Each ID comes from `R.ViewIds`. The same pattern appears in several other binding classes and in custom views, some of which import `R.ViewIds` directly. All of them are being switched to `R.id`. If this class alone keeps `R.ViewIds`, it probably stops compiling once that holder goes away, or it drifts from the IDs the layouts actually declare.

The fix is only to swap the ID source on each of the five lookups. The order stays the same, because the `missingId` block reports the first child it fails to find. The view types stay the same, and so does the root cast. I'm not adding an alias for `ViewIds`, since the other files drop that import entirely. Any remaining `ViewIds` references elsewhere in the project still need a check. A test should inflate the layout, confirm `bind` returns every field non-null, and confirm that a layout missing a child reports the first missing ID's name.